Repeat-tap suppression is split across several separate helpers that share the name ClickUtils.isFastClick but live in different packages. Which one a screen uses depends only on its imports, so duplicate-tap behaviour can differ from screen to screen. We want every throttled tap handler in the app on one shared throttle. Today's behaviour must stay: a tap that comes too soon is still dropped.

Right now this phrase item view guards its three tap handlers with ClickUtils.isFastClick() from com.torlalin.enviornment.utils. Each one returns early when the tap comes too fast, before tracking fires or a dialog such as MoreSentenceDialog opens. Other screens import ClickUtils from lib.env.common.util, core.tools.ui.click or core.tools.view.click instead, so there is probably more than one interval and more than one last-click timestamp. I don't want to pick one of those existing helpers and point everything at it, because they sit in unrelated modules. Moving everything to a single ClickThrottle.isWithinInterval() in its own throttle package gives every caller one dependency and one definition of "too fast".

In this file I swap the import and the three call sites. The early-return shape stays the same, and so does the still-used ScreenUtils2 import. The same swap applies to the other callers, including the negated check in QuestionBarLayout. Its comment still names isFastClick, so that comment needs a look. One thing to watch: if ClickThrottle keeps a single global timestamp, a tap on one view can suppress a quick tap on another, and the old helpers may or may not have behaved that way. A test should confirm that a second call inside the interval returns true and a call after it returns false.